In MdaServiceClient, the bindService call passes the bare number 1 as its flags argument. A comment above it has to explain that this means auto-create. The call should state its intent through the named framework flag so readers don't have to decode magic numbers.

Right now the client builds an explicit Intent, sets the package and component, and calls startService. It then calls bindService with a literal 1 and stores the boolean result in bound. The comment is the only thing telling a reader that 1 is BIND_AUTO_CREATE. If someone edits the literal, the comment goes stale. The related cleanups elsewhere follow the same idea: the "user" service name, HTTP 302/503, color ints and the Paint flag are all being replaced by framework constants. So I'll pass Context.BIND_AUTO_CREATE directly and trim the comment so it no longer mentions the numeric value.

Behavior stays the same because the constant has the value 1. The start-then-bind order and how bound is assigned don't change. Context probably needs to be imported in this file if it isn't already, so I should check that. There's no new logic to test. An existing binding test, if there is one, should still see bindService called with the auto-create flag and bound reflect its return value.